In the "my forum" list, deleting a post can remove the wrong row. If the list is reloaded or shortened while the delete request is in flight, the remembered position may point at a different post. Also, when loading a further page while the list is empty, the new page is silently dropped. Both should show the correct posts.

Today, when the delete call comes back successfully, the handler removes `list.get(deleteIndex)` after checking only that the index lies between 0 and `list.size()`. That check stops a crash, but not a wrong removal: after a refresh or page load, index `deleteIndex` can now hold another `RelationsBo`. The result message carries the deleted item's id in `data.obj`. So I'll walk the adapter list and remove the entry whose `id` (cast to int) matches it, then notify the adapter and stop. If nothing matches, because the item is already gone after a reload, nothing is removed. `deleteIndex` is reset to -1 either way. I also guard against a null list and skip anything that isn't a `RelationsBo`.

The paging branch has a separate gap. When appending and the current list is empty, the `ArrayUtils.isNotEmpty(list)` branch is skipped and nothing happens. I'll add an else that sets `pageList.getList()` directly. Tests should cover deleting after the list was reordered or reloaded, deleting an item no longer present, and loading a further page onto an empty list.